When adding a smart device by scanning a QR code, a scan result like "1000000003/", with a trailing slash and nothing after it, should be rejected with the "二维码格式错误" (invalid QR code format) toast, just like the bare "1000000003". Today it probably gets through and fills in a bad device number.

The add-device screen in the backend home flow takes the scan result from the "result" extra. A bare string such as "1000000003" already gets the "二维码格式错误" toast. The parser probably splits the result on "/" and only checks that a separator exists. If so, "1000000003/" passes that check and yields an empty second part, which then goes into the fields or further on. I want the check to require both parts to be non-empty, not just the separator. Checking the element count of the split would also catch it, because Java's split drops trailing empty strings, so "1000000003/" yields a single element.

The test in BackendHomeTest should pin this down. It clicks iv_smart_scan a second time and delivers "1000000003/" through receiveResult on AppFlow.nextStarted(). It calls ShadowToast.reset() before that, so the assertion checks a fresh toast and not the one left from the first bad scan. It then expects the same format-error text. The steps after it stay the same: entering a name and confirming with no device number must still say "请输入设备号". That also shows the rejected scan left the device number field empty.